Wherever the ad code turns the app's version code into a string for ad show, impression and revenue reporting, it first boxes the long into a Long object and then calls toString on that. This happens inside paid-event callbacks and ad display paths. It should make the string directly, with no change to the text that is reported.

In BannerAdController, versionStr is built as Long.valueOf(AttributionTracker.getVersionCode(context)).toString() in three places: the two "attempt to show" blocks inside the allBannersLoaded() checks, and the hasPriceFactor branch that calls trackAction. PaidEventHandler.onPaidEvent and several InterstitialManager paths use the same idiom. Long.toString(long) produces the same decimal text with no boxed object, so AdShowTryParams and the tracking calls receive identical strings. It also avoids an allocation when the long falls outside the small cached range. String.valueOf(long) would work equally well, but Long.toString states the intent most plainly, and I use it everywhere for consistency.

There are no edge cases worth worrying about. The value is a primitive long, so nothing is null, and negative or large version codes format the same either way. I change every occurrence across the banner, paid-event and interstitial code together. A test only needs to assert that the version string passed on equals the decimal form of getVersionCode.